On the FAQ screen, a category with no questions sometimes shows questions that belong to a different category. This happens after scrolling. Each category card should list only its own questions, and it should show an empty inner list when it has none.

In `bindItem`, each category row gets its title and a "view all" click handler. A new `QuestionAdapter` is attached to `holder.questionList` only when `t.getQas()` is non-null and non-empty. When that condition fails, nothing touches `questionList`. Row bindings are probably reused as the outer list scrolls, so a recycled holder keeps whatever adapter an earlier category gave it. That is why the old questions show under the wrong heading.

The fix is to make the bind complete in both branches: when there are no questions, clear the inner list by setting its adapter to null. I could instead build a `QuestionAdapter` over an empty list. Nulling is simpler, though, and it avoids relying on whether the adapter accepts an empty collection. I still need to check what type `questionList` is and confirm it accepts a null adapter without complaint.

A test should bind a category with questions, then rebind the same holder with a category whose `qas` is null, and then with one whose `qas` is empty. In both cases it should assert that the inner list has no adapter.